NewsFragment has misleading names in its city/province selection code. The two click handlers that open the province picker store it in a variable called `branchDialog`, and the `update` callback takes a parameter misspelled as `privance`. This makes the code harder to read and search. The names should describe what they hold, and behaviour must stay exactly the same.

Today both click listeners, the one on the city view and the one on `moreCityView`, build a `ProvincehDialog`, set it up with `mProvince` and `mCity`, and show it through the activity's support fragment manager. The local variable is named `branchDialog`, which suggests a branch picker rather than a province picker. In `update(String privance, String city)` the misspelled parameter is used in the "全国" check, in the assignment to `mProvince`, and in the debug log. I will rename the local to `provinceDialog` in both listeners and the parameter to `province`.

Both are purely local names. The parameter name plays no part in overriding, so the interface that declares `update` does not need to change, although its own parameter could get the same fix separately. The class name `ProvincehDialog` is also odd, but renaming it would touch other files, so I leave it alone. I am not changing logic either. `update` assigns `mProvince` and `mCity` inside the `if` and then again right after it, so the condition has no effect. Cleaning that up would be a behaviour-level change and belongs in its own pass. No new test is needed. The existing behaviour should hold: choosing a province and city stores both preferences, logs them, and sets `cityView`'s text.